The settings handler reads the "auto" value of a record-state message as a recording mode, but that value is a defence mode. Defence mode names end up defaulting to manual or being misread. They should be read as defence modes so the settings screen shows the device's real state.

When SettingsHandler gets a RecordState message, it reads the "auto" string from the bundle. It passes that string to RecordMode.valueOf and starts from RecordMode.manual as the fallback. Any exception from valueOf is caught and printed, so a null or unknown name leaves the fallback in place. The "auto" value really belongs to the defence mode set. So parsing it against RecordMode is the wrong enum: a defence mode name that RecordMode lacks silently becomes manual. The fix is to declare autoMode as DefenceMode, default it to DefenceMode.manual, and parse it with DefenceMode.valueOf. That also needs the DefenceMode import.

I keep the same try/catch fallback, so a missing or unrecognised "auto" still gives manual instead of crashing. Whatever later consumes autoMode in this handler probably expects a RecordMode today. Those uses, and the receivers they feed, need a look so they accept DefenceMode. A test should check three things: every DefenceMode name in "auto" round-trips; a missing key gives manual; and an unknown string gives manual.